The Android voice audio class spells out the fully qualified java.lang.Throwable in every catch clause: the native-log wrapper, the handler tasks, effect setup and release, capture start and stop, and the safe JNI wrappers. That is noisy, inconsistent with ordinary Java style, and makes the many best-effort error paths harder to scan. Every catch should use the plain Throwable name while catching exactly what it catches today. Logging, state callbacks and cleanup order must not change. The companion preview-image code is being tidied in the same pass.

Every best-effort block in VoiceAudio catches java.lang.Throwable by its full name. That includes the nativeLog call in log(), the handler-posted bodies for session, talk, release and capture, the call-volume check, attachFx's three effect blocks, releaseFx, the AudioRecord constructor and startRecording in the Java capture path, the stop/release pair in stopCapture, and the nativeCaptureStateSafe, nativeBassSourceSafe and nativeSilencedSafe wrappers. The broad catch is deliberate. The comments say native logging and native calls must never throw and that an error must not break the handler's work. I keep the breadth and only shorten the name.

java.lang is imported implicitly, so Throwable names the same class as java.lang.Throwable unless something in scope shadows it. Before I switch, I still need to check the file for a nested class, import or type parameter called Throwable. Any of those would quietly change what these clauses catch. Since other code in the file probably uses unqualified java.lang types already, shadowing is unlikely, but I want to confirm it rather than assume it. I also can't tell why the qualification was written out in the first place. It has no purpose I can see, so plain Throwable matches normal Java style.

I'm not narrowing the catches to Exception or to specific types like IllegalStateException, even though that might look like a natural cleanup here. The nativeLog and native*Safe wrappers have to absorb an UnsatisfiedLinkError when the binding is missing, and the log() comment names that case explicitly. Errors are not Exceptions, so narrowing would let a missing native library crash the handler thread. The effect create/enable calls and AudioRecord work can also fail in vendor-specific ways. This pass keeps exactly the same semantics.

The bodies of the catches stay as they are. The capture handler still calls nativeCaptureStateSafe(-1) when on is true, so the engine is never left waiting. The Java capture path still releases the AudioRecord, drops effects if fxSession equals javaSession, and reports -1. stopCapture keeps its order: clear capRun, stop the recording, join for up to 500 ms while catching InterruptedException only, then release. That InterruptedException catch stays as it is. releaseFx still nulls each effect and resets fxSession to 0 even if release throws.

The preview-image file gets the same kind of tidy-up. The explicit next.intValue() and Integer.valueOf(model) go away in favour of autoboxing. That only stays correct if next is non-null at those points, and the existing null check before the file lookup guarantees it. I also need priority.contains(model) to still box to Integer rather than resolve to some other overload, which holds for a Deque or collection of Integer. I'll check the declared types there too.

No behaviour changes, so a test should pin down what is already expected. Every catch should compile to the same exception table entry for java.lang.Throwable. A missing native binding, simulated through the JNI entry points in a host test if that is practical, should still be swallowed by log() and the safe wrappers. A failing AudioRecord construction or start should still lead to a capture state of -1. Beyond that, building the module and running the existing unit tests, including the ones for VoiceAudioRules and PreviewImageRules, should be enough confirmation.